The library screen's empty state for saved chapters and sections ("No saved chapters or sections" plus a hint about the bookmark icon) depends on an empty-message helper that doesn't match what we have. Our shared helper takes a title, an optional modifier and an optional hint, and pads itself by 24. The library screen instead passes a title, an optional icon and an always-present explanation. The library screen should show its empty message properly, with the title over the explanation, centred, and an icon above them when one is given, so users get clear guidance when the list is empty.

Today `EmptyMessages.show` takes a title, a modifier and a hint. It pads the modifier by 24 through `c48.U`, lays out a centred column, and draws the title with the typography entry `i`. The class comment calls that titleMedium. The hint is drawn under the title in the secondary colour with style `l`, and only when it is non-null. Defaults bit 2 drops the modifier and bit 4 drops the hint. `LibraryScreenContent`, though, calls an `emptyMessage` with arguments (title, null, body, composer, 0, 2). Its second slot is an icon and bit 2 leaves that icon out, and the third argument is an explanation it always supplies. The helper was written from other callers, so its shape doesn't fit this one.

Adding a separate helper next to this one would duplicate the column layout and text styling. I'd rather reshape this function to the library caller's contract: (title, icon, body, …), with bit 2 meaning no icon. The icon goes through `Icon2.draw` above the texts. The body is drawn unconditionally in the secondary colour, which I read from `zr0.a` via `composer.consume` and cast to `ColorPalette`, with style `l`. The title moves to typography entry `n`. The modifier and the 24 padding go away, and `emit` gets null, since the caller already positions a box around the message. The column arrangement stays as it is. I also give the function a new name and replace-group key, and point `LibraryScreenContent` at it. The archive and saved-sections screens mentioned in the old comment may still call `show`, so they still need a look before that entry point goes.

Body is no longer optional, so a null body would reach `ComposeText.text`. The library caller always passes a string, though. A test should pin down that with defaults bit 2 set no icon is drawn, that otherwise the icon comes first, and that the title always precedes the body, with the body in the secondary colour.